The explore screen's view model no longer lines up with the rest of the app. It calls a watchlist query, a date helper, a default-poster helper and a logging call that don't match what the search, more and favourites screens use. Its fragment also can't read the result stream, the poster stream or the individual show lists in the form it expects. The explore screen should build and behave like its sibling screens: upcoming watchlist shows are observed from the current time, and every requested poster still gets a URL, with a standard fallback when TVDB has none.

Right now `upcomingShows` comes from `watchlistDao().getUpcomingShows(...)`, and its argument is built with `org.joda.time.b.u()`, a call whose meaning is unclear. The poster worker falls back to `Utils.getDefaultPosterUrl(id)` when `tvdb.fetchPosterUrl` returns null, and it logs through `k.a.a.a`, which is equally unclear. The search view model uses `observeShows(DateTime.now())`, `Utils.getPosterUrl(id)` and Timber. Explore should use the same DAO query, poster helper and logger, so I'm switching to those and importing `timber.log.Timber`. The surrounding flow stays as it is: the null-to-fallback path, the `pendingPosters` decrement, caching into `posterUrls`, and the main-thread post. So every requested id still produces a `posterData` emission, and later rebuilds still feed those cached URLs to `mergeShows`.

The fragment reads `exploreResult`, `posterData` and the content's `recommendedShows`, `trendingShows`, `popularShows`, `mostWatchedShows` and `anticipatedShows` as properties. The class exposes these through `get…()` methods. I could rename or convert those members in place, but other callers probably still use the method form, so I'd have to audit them. Top-level extension properties that delegate to the existing getters give the fragment property access and leave the class surface unchanged. Each property just forwards to its getter, so nothing is duplicated or cached twice.

The `observeShows` return type still needs a look. It has to be a LiveData the mediator can use as a source, as `getUpcomingShows` was, or the rebuild-on-either-change behaviour breaks. A test should pin down two things. First, a null TVDB result emits a `TvdbPoster` carrying `Utils.getPosterUrl(id)` for that same id. Second, a change in the upcoming watchlist triggers a rebuild of the explore result.